The cancel test in DownloadRecordServiceTest can fail or pass for the wrong reason. The silent host is meant to keep the transfer hanging until the test cancels it. Instead, the connection it accepts can be closed underneath the transfer, which then ends in error. The test should reliably exercise cancellation of a live transfer.

Right now cancellingStopsTheTransferAndLeavesNoFile starts a thread that calls silent.accept() and throws the returned Socket away. Once nothing references that socket, the garbage collector can collect it and close it. The client then sees the connection drop, and the download fails on its own. The state the test wants, a transfer still arriving that only cancellation stops, is then not guaranteed, and the assertions that follow no longer prove what they claim. The same pattern sits in LoanPlayersTest's parts test, so I'm fixing both the same way.

The fix is to keep a strong reference to each accepted socket. I'll add them to a ConcurrentLinkedQueue, because the accept thread writes to it while the test thread later reads it. When the test is done, after ServerSocket.use has ended, I close every taken socket so nothing leaks. I'll also extend the comment so nobody later simplifies this back to a discarded accept.